The book-store header binding exposes its "more" view as `moreView`, but the code that binds the header reads that view as `bookStoreRankMore`, so it does not line up with the binding class. The field name needs to match what those callers expect so the header binds again.

Right now StoreBookHeaderLayoutBinding holds a SectionMoreView in a public final field called `moreView`, set from the constructor argument of the same name, next to `titleText`. The code that binds the rank header refers to this view as `bookStoreRankMore`, so the two do not match. The sibling nav binding is being brought in line with its readers in the same way: `sectionMore` replaces `moreView`, and the single tab indicator is exposed under `bookStoreRankTab`, `pagerView` and `navigatorView`.

I'll rename only the public field. The constructor parameter and the lookup of the view stay as they are, so the resource id `moreView` is still what gets resolved. Anything else that still reads `moreView` on this header binding needs a look and probably has to switch to the new name. A test should inflate the header layout, bind it, and check that `bookStoreRankMore` is the SectionMoreView found under `moreView` and that `titleText` is still set.